In SellDeleteCallback, the delete-success handler uses underscore-prefixed local names (_sellStatus, _status) that break the project's Java naming conventions and read oddly. Please give them ordinary camelCase names so the callback is easier to read, with no change in behaviour.

Right now onSuccess shows a "删除成功" toast and copies owner.sellStatus into a local called _sellStatus. It then maps that value to a second local, _status: 3 gives 1, 2 gives 3, and anything else gives 1. Finally it posts a MySellDelSucEvent with that status and position on the default EventBus. The underscore prefixes are unusual for Java locals and make the code look generated or private-field-like. I'm renaming them to sellStatus and status, which says plainly what they hold.

This is purely a rename. The ternary chain, the explanatory comment, the toast and the event construction all stay exactly as they are. I'm deliberately not collapsing the redundant branch that maps 3 to 1 while the default is also 1, so the intent of the mapping stays visible and nothing changes in behaviour. The name sellStatus also appears as the field on owner, but as a local inside onSuccess it doesn't collide with anything. No test is needed beyond confirming it still compiles and the event carries the same status values.